Two things go wrong on the export screen. When the image preview fails, the loading dialog stays up behind the "图片预览失败" toast. During video export, the progress wheel is updated from ffmpeg's statistics callback off the main thread, so UI updates can crash or misbehave. Both should behave cleanly.

In the preview observer's onError, I currently call super.onError, print the stack trace and show the "图片预览失败" toast. I never dismiss the loading dialog and rely on the base observer to do it, and the comment admits it's unclear whether it does. I'll call mView.dismissLoadingDialog() explicitly before the toast. That way the dialog closes whatever the base class does. Dismissing twice should be harmless, but I should check that dismissLoadingDialog tolerates an already-closed dialog.

The second issue is Config.enableStatisticsCallback. It calls onVideoProgress(info, statistics) on whatever thread ffmpeg reports from, and that thread is probably not the main thread, while onVideoProgress drives the progress dialog. Rather than rework runFfmpeg or route progress through the Observable's emitter, I'll post each callback with AndroidSchedulers.mainThread().scheduleDirect. That is a minimal change and keeps the shared MediaInformation usage. Posted updates can arrive after export completes, so onVideoProgress probably needs to cope with a dialog that is already gone. A test should check that a preview error dismisses the dialog, and that progress updates run on the main looper.